The course video controller drives the player through methods whose names are unclear single letters, so nobody can tell from the call sites what play/pause, resume-at-position, reload-on-error or clarity switching actually do to the player. The player view and the shared controller base are being reworked with a readable API, and this controller must keep working against it: same play/pause behaviour, same resume point and speed after an error reload, same clarity switch. Time formatting should come from the shared player utilities. This matters because every playback fix here currently starts with guessing what a call means.

Right now the controller checks state with player.j(), player.f() and player.k(), reads the speed with player.i(0), seeks-and-starts with player.e(ms), tears down with player.n(), and calls player.m() and player.b() from restorePlayback and releasePlayer. The comment in onPlayPauseClick lists the states 0 to 7 and -1, which line up with the STATE_* constants on the reworked player, so I read j/f as paused and buffering-paused and k as error. The point is to call the player by the names it now offers: isPaused, isBufferingPaused, isError, getSpeed(0), start(position), releasePlayer, enterFullScreen, and to import formatTime from ActivityUtils instead of PlayerTimeUtils.

Mapping each call to the right named method is the real work, not a mechanical rename. The error branch reads the speed before reloading and passes it to setSpeed afterwards, so getSpeed(0) must return the current speed without side effects. In the resume path, the whole-seconds play length is multiplied by 1000 and handed to start, so start(long) must take milliseconds; the clarity switch passes getCurrentPosition() straight to it, same unit. In the clarity switch, releasePlayer has to run before setUp with the new URL; with auto play on, setUp itself may start playback, so I still need a look at whether the following start(currentPosition) restarts twice. restorePlayback and releasePlayer both end up calling enterFullScreen here; that the controller's releasePlayer does not release the player is something I still need to check against the old behaviour.

The sibling controllers and BasePlayerController move to the same names, so anything else calling the letter methods needs the same pass. Tests should pin down: pausing then tapping resumes only when position is below duration; an error tap with network reloads the section near the old second and keeps the speed; a clarity switch resumes at the prior position; and the time labels format as before.